The grid screen misbehaves at several edges. When the item to refocus is not bound yet, the grid never scrolls toward it. Closing the genre menu on an empty grid still tries to scroll and focus. The video info line starts with a stray ", " when a title has no genres. A failed program check retries at once, which can loop. A failed initial load leaves the spinner showing with no message. Paging keeps fetching after search has been stopped, and a failed page request blocks all further loading. The grid should handle these cases cleanly.

In the refocus path, when `findViewHolderForItemId` gives no holder, the code skips scrolling and only schedules a delayed retry. The retry cannot work if the row is far off-screen, because nothing brings it into view. I'll scroll to `mSerialsAdapter.getPositionId(id)` when there is no holder, guarded by a null check on the adapter. `hideGenreMenuClick` scrolls to 0 and then polls until position 0 binds. With no adapter or no items, that bind never happens, so I'll return early when the adapter is null or its `getItemCount()` is 0.

In `showInfoVideo`, countries and year always get a leading ", ", and the doc comment admits the text starts with ", " when genres are empty. The smallest fix is to strip a leading ", " after the string is built, rather than restructuring every join. I'll update the comment to match. For `updateProgram`, the onError handler clears `isLoading` and then calls `updateProgram` on the same product right away. On a persistent failure that is a tight request loop. Dropping the recursive call and letting the next selection try again is the simpler and safer choice compared with adding backoff here.

The fragment-level `onError` is empty, so a failed load leaves `mGridLoading` visible. I'll hide it and show `emptyText`, which is probably the same view the empty-result case uses; that is worth a look. In `update(long id)`, the comment says it does not check `bStopSearch`, unlike `updateProgram`. I'll add the same early return so paging stops once the end has been reached. Its page-request onError never resets `isLoading`, and since `update` returns early while `isLoading` is true, one failure stops all further paging. Clearing it fixes that.

Tests should cover several cases. A title with no genres should produce info text that does not start with ", ", and one with genres should keep its separators. A failed `updateProgram` request should not issue a second request by itself. After a page failure, the next `update` call should be able to request again. With `bStopSearch` set, `update` should not request anything. Closing the genre menu on an empty adapter should do nothing and not crash.